On the claim-expense form, a user can sign, then reopen the signature pad and tap 保存 without drawing anything. The form should then treat the claim as unsigned: hide the signature preview, block submission with "请书写电子签名", and send no reimbursement request. This needs a regression test so a stale earlier signature is never submitted.

The claim-expense tests already cover the normal path, where the user fills money, type and reason, signs via tvAddSign and the form submits. The gap is re-signing. After a valid signature, the user can reopen the pad and save it empty. The risk is that the form keeps the earlier signature image and path, so image_sign stays visible and the old signature goes to /api/reimbursement/addReimbursement. The form's result handling probably needs to clear any stored signature when the pad returns empty. I still need to check how ApplyClaimExpenseActivity handles the pad result.

The test drives the real flow with the existing helpers. It signs once and asserts image_sign is VISIBLE. It then reopens the pad with follow, taps 保存 inside its content view without drawing, and asserts image_sign is GONE. Finally saveAndConfirm should raise the "请书写电子签名" toast and leave server.last for the reimbursement endpoint null. Checking only the toast would miss a request that goes out anyway, and checking only the request would miss a stale preview, so the test asserts both.